The video tab has two problems. When no installed app can open a video link, tapping it crashes the app instead of telling the user. And each time the tab's view is recreated, the video list shows every entry again as duplicates. Fix both so the screen behaves predictably.

In VideoFragment, the item click handler starts an ACTION_VIEW intent on the item's content URL, with spaces replaced by %20. When that throws ActivityNotFoundException, the catch block fires the exact same intent again. That can only throw again, this time uncaught, so the app crashes. Retrying has no point. I'll have the catch show an error through the existing cd.showAlertDialog, saying no app can play the video. I'll keep the error dialog inside the catch rather than check for a resolving activity before launching, because the try/catch is already there.

The second problem is in the background load. It posts to JsonLinks.getVideo and appends every entry of the "GalleryVideo" array to mA. mA persists while the view is rebuilt, so every reload adds onto the old entries. Clearing mA right before the loop fixes it, and the same change goes into SabMenuFargment. Tests should check that a recreated view holds the server's count exactly once and that a device with no video handler shows the dialog and does not crash.